The dependency-provision code is hard to read and maintain. Every factory, including the one that builds the home screen's view model, depends on a provider type named `eT.a_2` and reads values through a method called `b()`. The factories implement `ev.e_2` and also expose their product through `b()`. The name says nothing about what the type is for, and `b()` says nothing about what it does.

I want the provider type to have a name that says what it is, in a package whose name says what it holds. The accessor on both providers and factories should be the conventional "get the value" name.

What each factory builds and when it builds it must not change.

`HomeViewModelFactory` holds fourteen provider fields, all typed `eT.a_2`. Its constructor stores them without null checks, and its doc comment says a null provider therefore fails only when a view model is built. Its `b()` method calls `b()` on each provider, casts each result, and passes them in the order the `HomeViewModel` constructor expects. The other factories follow the same pattern on a smaller scale: `RemoteClientFactory`, `RuleMapClassifierFactory`, `ParameterFactory`, `RemoteInterceptorFactory`, `InteractionClassifierMapFactory`, `AnalyticsReporterFactory`, `DeviceReporterFactory` and `CoreStorageFactory`. Every one implements `ev.e_2`, overrides `b()`, and pulls its inputs through `eT.a_2.b()`.

The problem is naming. The behaviour is fine. `b()` means both "produce this factory's object" and "read this dependency", and `eT.a_2` tells a reader nothing. Anyone tracing a dependency has to learn that mapping before the code makes sense. I want the type and its accessor to carry their meaning: `provision.ValueProvider` for the dependency type and `get()` for the accessor, on the factories' overrides as well.

I am deliberately doing only a rename and not adding generics. A type parameter would let the compiler check each provider's result and drop the casts. The comment in `HomeViewModelFactory.get()` explains why that would be worth having: the two Strings, application name and version, can be swapped and still compile. However, that change would touch every call site's type arguments and every map cast, some of which already need `@SuppressWarnings("unchecked")`. It would also stop being a pure rename. So the providers still return `Object`, the casts stay as they are, and the warning comment still holds. I also considered an adapter that wraps the old type, but it would leave two names for one concept, so I prefer a straight replacement.

Several edge cases must behave exactly as before:
- A null provider still fails only when `get()` runs, not when the factory is constructed.
- A provider yielding the wrong type still throws ClassCastException at the cast.
- In `DeviceReporterFactory`, the `computeIfAbsent` lambda must still call `deviceId.get()` lazily. The device id made at first start must persist and not be regenerated.
- `AnalyticsReporterFactory` ignores its `deviceInfo` parameter, and `DeviceReporterFactory` ignores `logger` and `formatter`. I keep those parameters so constructor arity doesn't change for callers.
- `CoreStorageFactory` takes a `formatting.FormatterFactory` that is not a provider, so it stays as is.

This cannot land file by file. The factories override `get()` while still implementing `ev.e_2`, so that interface has to declare `get()` instead of `b()`, or obtain it some other way. I still need to look at how it relates to the new provider type. Probably factories are themselves passed around as providers, which would explain the shared method name. Every other implementer of `ev.e_2` and `eT.a_2`, and every caller of `b()` on them, must move in the same change. Otherwise the build breaks or an override silently stops overriding. I also need to check that `provision.ValueProvider` exists with a `get()` returning `Object`, and that nothing calls `b()` reflectively.

A test should pin down the following:
- `HomeViewModelFactory.get()` builds a view model whose fields hold each provider's value in the right position. It should use distinct strings for application name and version so a swap is caught.
- Constructing the factory with a null provider succeeds, and the failure happens only at `get()`.
- `DeviceReporterFactory` returns the previously stored id rather than a fresh one when an id already exists.
- Wiring each remaining factory with simple providers produces objects built from those values.